Several Robolectric tests build the old-style backend success envelope (ret 0, empty msg, data payload) by hand. Some use inline string concatenation, and OtherVersionHomeTest has its own private helper. The copies are easy to get wrong, with mismatched closing braces being the usual slip, and they drift apart over time. The test suites should share one way of producing that envelope, so each stub states only its data payload.

OtherVersionHomeTest has a private static ok(String) that wraps a payload as {"ret":0,"msg":"","data":...}. It uses it for the line-recommend and activity-flow stubs. ChooseCityAreaActivityTest and CharteredBusActivityTest write the same prefix inline and close the extra brace by hand. In the order-detail stub that leaves three closing braces in a row, which is hard to check by eye. Each of these is a separate copy of one envelope format. I'm moving that wrapper into the shared Backend testing class as oldOk. Every test already calls Backend.answer, so that is the natural home. I name it "oldOk" rather than "ok" to mark it as the legacy ret/msg/data shape, since the project probably has other response formats.

In this file I delete the private ok helper, add the static import, and swap the two call sites. The payloads stay exactly as they are. The other tests get the same change, with the outer brace removed from each payload string. One edge case is the cancel-order stub, which has no data field at all. It keeps its literal "{\"ret\":0,\"msg\":\"\"}", because oldOk always adds a data field. The tests themselves are the check: if they still pass, oldOk produces byte-equivalent JSON.